The QR code screen can crash as it opens when the user's phone number is missing or shorter than eleven characters, because it masks the number by slicing fixed positions. Separately, when saving the QR image fails, the share or save flow goes on as if a file exists. The screen should open whatever phone value is stored, and a failed save should stop and show the existing save-failed message.

In the screen's setup, after setting tvName, the code builds a masked phone string from getUserPhone() using substring(0, 3) and substring(7, 11). A null phone throws a NullPointerException, and anything shorter than eleven characters throws an index exception, so the activity dies before it is shown. I only want to build that string when the phone is non-null and at least eleven characters long. The masked string is never used afterwards, so I keep it local inside the guard rather than remove it outright. That leaves room to display it later without changing behaviour now.

In TaskView2File, doInBackground calls Utils.saveBitmap2File, catches any exception and just prints it. onPostExecute then branches on m_nType, either calling call_share(m_nShareType) or taking the other path, with m_strShareImg pointing at a file that may not exist. I will record success in a boolean field that is false by default and set only after the save returns. If it is still false in onPostExecute, I clear m_strShareImg, show msg_baocun_shibai through shortToast and return before any branch. Tests should cover null, short and full-length phones opening the screen, and a forced save failure showing the toast without calling share.